The business profile details view model no longer builds against the updated shared code. The base view model now exposes its repositories and snack error stream as Kotlin properties instead of Java-style getters, and the timeline request takes different argument names. Every call site in this view model still uses the old forms. The screen should build again and behave exactly as before: same profile type choice, same paging, same error messages. The profile fetch should also be reachable from unit tests in the module, so the "business" versus "customer" choice and the error path can be pinned down.

Right now this view model reaches its dependencies through getter calls: getCustomerRepository() for the profile fetch, rating, review create and edit, and share; getPostV2Repository() for the timeline; and get_snackError() when posting error messages. That is how Kotlin code calls into a Java base class. The base view models are moving to Kotlin. Other view models already use isBusinessSelected() as a function and call getErrorMessageOrThrowableMessage() as an extension on ErrorData. So the repositories and _snackError are probably plain properties now, and the getter calls no longer resolve. The same goes for TimelineRequest. It is built here with named arguments offset, count and txnType, which no longer match its constructor. The matching names are start, length and transactionType.

The fix is to use the names the shared code now exposes: customerRepository, postV2Repository and _snackError as properties, and start, length and transactionType in getPostByBusinessRequest. I could add getter shims back in the base class so this file stays unchanged. But that leaves two ways to reach the same thing, and the other view models are already moving to the property style. Renaming at the call sites keeps everything consistent. Only the names change. The values stay the same: start is mCurrentPostPage * 10, length is 10, and the transaction type string is still "get_post_list_by_id_user". I still need to check that TimelineRequest serialises these fields under the wire keys the server expects. If the property names drive the JSON keys, the rename could silently change the payload.

I also want getBusinessProfileFromApi to be testable. It is private, and its only interesting logic is easy to get wrong: the type is "business" when businessId equals getSelectedBusinessCode(), otherwise "customer", and on error it turns the loader off and posts the error message. Making it internal lets tests in the same module call it directly without exposing it outside the module. I prefer that over driving it through whatever public entry point triggers it today.

A few edge cases should keep their current behaviour. If businessProfile is null, the timeline request still goes out with an empty business code. In shareBusiness, a null reply still falls into the else branch and posts data?.responseMessage, which may itself be null. I am not fixing either of these here. Other callers of the old getter names, in other view models or in any Java code, still need a look so the build is clean everywhere.

Tests should cover three things. First, getBusinessProfileFromApi sends "business" when the id matches the selected business code and "customer" when it does not. Second, an error clears the loader and emits the error message on the snack error stream. Third, the timeline request for a given page has start equal to page times 10, length 10 and the expected transaction type.